Pulling down on the news page reloads it, and a test covers that. But it only checks a page that sits at its top. Nothing pins down the other half of the behaviour: on a long page scrolled partway down, a downward pull should scroll the page back up and not start a reload. Under Robolectric the web view reports no scroll position at all, so the test cannot tell a scrolled page from an unscrolled one. A regression here could go unnoticed. The test should cover both cases: a scrolled page is not ready to refresh, and a pull from the top reloads it.

The current test, `pullingThePageDownReloadsIt`, starts `MainActivity` and shows the page. It finds the web view's position in the window and drives touch events to pull it down. It then finishes the spinner's animation by hand, since Robolectric has no draw pass, and checks that a reload happens. The refresh layout (`R.id.swipe_refresh`) is looked up only after the pull, to find the spinner child. At no point does the test establish where the page is scrolled. So it cannot tell whether the layout would also refresh a page the reader had scrolled into.

The reason is Robolectric's `ShadowWebView`. The `SwipeRefreshLayout` decides whether its child can still scroll up, probably by asking the child's vertical scroll offset and range. Robolectric's web view reports no scrolling content, so `canChildScrollUp()` would likely say false at any scroll position. I could override `canChildScrollUp` in the test or stub the layout. That would test my stub, not the real layout talking to a web view. Instead I'll give the web view a small shadow, `ScrollingWebView`, that behaves like a device's. Its `computeVerticalScrollOffset` returns the real view's `getScrollY()`, and `computeVerticalScrollRange` returns 10000 to stand in for a long page. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests keep the stock web view.

With that in place, the test scrolls the web view to 500 and asserts that `canChildScrollUp()` is true on the layout. It then scrolls back to 0 before the pull, so the rest of the test still pulls from the top and expects a reload. The layout lookup has to move up to the start of the test, where the new assertion needs it. The later spinner lookup reuses the same variable. I'll rename the test to `pullingThePageDownFromItsTopReloadsIt` to say what it now pins.

One edge case needs care. `scrollTo(0, 0)` has to put the offset back to zero before the touch sequence, or the pull would be swallowed and the reload check would fail for the wrong reason. The touch positions come from `getLocationInWindow`, which scrolling doesn't move, so the pull coordinates should stay valid.